The credits ledger screen no longer matches what the backend sends. Each ledger entry now arrives with an id, a kind, a human-readable title, an amount given as a money value rather than a bare number, and a creation timestamp under the key createdAt. The app still expects the old entry shape with a numeric amount, a running balance, an optional note and a timestamp under "at". As a result, ledger entries probably fail to decode or come through empty. The app should read and write ledger entries in the new shape so users see their credit history again.

Right now the LedgerItem serializer describes six elements in a fixed order: id, kind, amount, balance, note and at. Amount and balance are read with decodeLongElement. Note goes through a nullable String serializer. Id, kind and at are plain strings. Every element is registered as optional. Each one that gets read sets a bit in the seen mask, so the LedgerItem constructor can fill in defaults for the rest. Encoding leaves out any field that sits at its default unless the format asks for defaults.

The backend contract has moved on. An entry now carries id, kind, title, amount and createdAt, and amount is a structured money value rather than a long. Against the current descriptor, a payload like that probably breaks decoding in two ways. The keys title and createdAt are unknown to the descriptor, and an object in amount cannot be read as a long. The same contract update also renames fields in the release metadata: versionCode, versionName and message, with url moving up onto the Android release. So this is one coordinated schema change, and I am handling the ledger part of it here.

The cleanest approach is to make the serializer mirror the new model exactly rather than patch around the old fields. The descriptor drops to five elements, in the order id, kind, title, amount, createdAt, and I will update the comment naming that order to match. Title and createdAt are plain strings that default to the empty string. Amount is typed as CreditAmount and goes through MoneySerializer.INSTANCE, both for decoding and in childSerializers. That keeps money handling in one place instead of decoding raw numbers here. Balance and note are gone, so the nullable wrapper and the Long serializer are no longer used, and their imports can go.

The indices and bits must stay consistent. The elements run from 0 to 4 with masks 1, 2, 4, 8 and 16, and the deserialize call has to pass seen, id, kind, title, amount and createdAt in that order. For amount I use decodeSerializableElement and pass the current value as the previous-value argument, like the nullable element decoders in the sibling serializers. The omit-default check on encode compares amount against a fresh Balance(). I need to confirm that this matches the default the LedgerItem class actually declares for amount. If it does not, defaults would always be written out, or a real value could be silently dropped.

Other code has to change in step. LedgerItem itself needs the new fields and the matching synthetic constructor. MoneySerializer and CreditAmount must exist with the expected relationship. Anything in the credits feature that still reads balance, note or at will need updating, and the screen probably needs to show title and format the amount through the money type. The sibling serializers for WelletorMin, WelletorLatest and WelletorAndroidRelease change alongside this for the same contract update.

A test should decode a realistic JSON entry containing all five keys and check each field, including that amount comes through as the expected money value. Decoding an entry with some keys missing should yield the constructor defaults. A round trip through encode and decode should preserve the entry. Encoding an entry whose fields are all at their defaults should emit no keys when defaults are not requested. If the JSON configuration does not ignore unknown keys, a test should also show that the old keys balance or note are now rejected. That makes the contract switch explicit.